The stats and config code is cluttered with casts that do nothing, an empty loop, and throwaway temporaries. They add lint warnings and make the code harder to read. I want it tidied up so that it reads cleanly and behaves exactly as it does now.

In AppConfig, countryLimit is set from Country.MAX_COUNTRIES.ordinal() with an (int) cast. ordinal() already returns int, so the cast does nothing. getCountryIndex also casts CountryData.flagIds[c.ordinal()] to int. Since the method compiles without the cast, the array's element type is probably int or a narrower integral type that widens on its own, so the value returned does not change. I drop both casts rather than change any types. The comments about MAX_COUNTRIES and the 21 copied years stay as they are.

The same cleanup applies in TournamentStats. The (double) casts on the int rank stored into d widen implicitly anyway. The nested loop over maxGoals has an empty body and can go. The temporary GameType in the filter can be replaced by reading mt.gameType directly. getStats can return computeStatRows directly instead of going through a variable first set to null. None of this should change behaviour. A test should pin that countryLimit equals MAX_COUNTRIES.ordinal(), and that getCountryIndex returns the same flag IDs for a few countries.